The registration, login and forgot-password screens carry misspelled and misleading names that make the code hard to read and search. A method that only records the selected country is called as if it set a voice flag. The countdown constant has a vague name. Local variables and fields are misspelled ("registerd", "dilaog", "mEditext", "mMaxLenth"), as are the UserApi verify methods and the "captch" parameter of the next-step callback. I want consistent, correctly spelled names throughout. Behaviour must stay exactly the same, including the request field names and the response keys the server expects.

In the registration first-step fragment, the initial setup and the country-code result path both call setVoiceFlagStatus. That method only stores the passed CountryItem into mCountryItem and ignores a null item. It has nothing to do with voice, so the name sends readers looking for behaviour that isn't there. TIME_LEVEL is the number of seconds passed to the countdown button's startUp. The same constant, with the same value of 60, is declared separately in the login and forgot-password activities. The rest of the friction is plain misspelling: registerd, dilaog, mEditext, mMaxLenth, the EditChangedListener constructor parameters, and the captch parameter on NextStepListener.onNextStep.

I'm treating this as a pure rename, with every change local or at the API surface and no change in logic. I rename setVoiceFlagStatus to setCountryItem because that says what it does. I rename TIME_LEVEL to COUNTDOWN_SECONDS in all three places it is declared, so the screens stay consistent. I don't pull it into one shared constant: that would add a dependency between unrelated screens, and it goes beyond a naming cleanup.

The sharp edge is strings that go to or come from the server. The registered check reads getBoolean("registerd") from the response JSON. That key is the server's spelling, and the comment beside it already notes that. So only the Java local is renamed to registered, and the literal key stays untouched. In UserApi the same care applies: params.put("captcha", ...) and params.put("mobile", ...) keep their field names, and only Java identifiers change. Examples are virifycode to verifyCode, moblie to mobile, and the method names virifyRegisterCaptcha and virifyForgetPassCaptcha to their verify forms. The socialite login has a comment saying the server field is spelled "socialite_type", and that wire name must also stay as it is. Renaming a URL constant such as VIRIFY_CAPTCHA_FORGET_PASS to VERIFY_CAPTCHA_FORGET_PASS renames only the identifier and leaves the URL value alone. I still need to check that UrlConstainer is updated to match so it compiles.

Renaming public methods and interface parameters ripples outward. RegisterActivity implements onNextStep, so its override changes its parameter name and the assignment to mCaptcha. Parameter names don't affect overriding in Java, but keeping them aligned avoids confusion. ForgetPassOneActivity calls the forget-password verify method and must switch to the new name. Any caller of socialliteLogin or SOCIALLITE_LOGIN has to follow as well, and I'll search the project for the old identifiers to be sure none are left. ClassRecommendActivity gets the same kind of tidy-up. subjectRela becomes subjectLayout and mRecommendSubmit becomes mRecommendSubmitListener, which says it is a listener. smodel becomes option, and error_msg becomes msg. The layout id strings stay as they are, since resource ids are a separate concern.

Edge cases mostly come down to shadowing and scope. Renaming the EditChangedListener constructor parameters to editText and maxLength while the fields become mEditText and mMaxLength keeps the two distinct. The truncation logic in afterTextChanged compares len against mMaxLength exactly as before. It also re-enters only once after setText, so nothing changes there. The dialog local renamed to dialog doesn't collide with the alertDialog parameters in the click callbacks.

There is no behaviour to test beyond the build itself, because a clean compile proves every reference was updated. A quick manual pass on registration, on sending and verifying the SMS code, and on forgot-password should confirm a few things. The countdown still runs 60 seconds and the registered-number dialog still appears. The request bodies also still carry the captcha and mobile fields with their original names.